In the broadcast receiver of HotSearchListView, the local variable that holds the "intent" extra is called mIntent. The m prefix suggests a member field, and the name reads too much like the Intent object it came from. This makes the receiver confusing to read. Give it a clear local name. Behaviour must not change.

The receiver checks that the action equals Utils.broadcast_action. It then reads the integer extra "intent", defaulting to Utils.broadcast_intent_finish, into a local named mIntent. On finish, it calls onComplete() or showError() depending on mContext.status. On restart, it calls onInit(). The m prefix is the field convention elsewhere in this class, as mContext shows, so mIntent looks like a member. Next to the onReceive parameter intent, it also reads like a second Intent rather than an int code. I'm renaming it to intentCode, which says it is a number taken from the extra.

This is a pure local rename. The extra key, the default, the comparisons and the branches all stay the same. Its three uses sit together in one method, so nothing outside needs to change. If other classes use the same local name, they probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing behaviour for the finish and restart broadcasts should still pass.